The live broadcaster screen still relies on two helpers that the rest of the app is moving away from. It reads the user's level through an old level utility that takes a Context, and it loads the blurred cover through a Glide-specific bitmap target type. The screen should get the level from the same user profile that other screens already use, and load the cover through the app's general image-callback type. Behaviour must not change: the rating prompt on quit and the cover with its failure fallback should both work as they do today.

Today, when a broadcaster confirms quitting, the screen reads `normol_quit_broastcast_count` from the `rate_manager` prefs. It gets the level from `LevelUtils.getLevel(getApplicationContext())`. If the count is 0 or the level is above 1, it prepares the rating prompt. Separately, when a head picture URL exists, it calls `ImageLoader.loadBitmap` with a `BlurTransformation` and a `BitmapTarget<Bitmap>`. On failure it falls back to `startPushWithCover(null)`.

For the level I am switching to `UserProfile.getInstance().getLevel()`. `UserProfile` is already imported here, and it is probably the current source of truth for the logged-in user. Once that is done, the `LevelUtils` import can go. I still need to confirm that the two sources agree, especially before the profile has loaded. If the profile's default differs from what `LevelUtils` returned, a level-1 user might skip or wrongly get the prompt.

For the cover I am only swapping the callback type to `BitmapLoadCallback<Bitmap>` from the view callback package. The callback methods, `onLoadFailed` included, have to keep the same signatures, so the anonymous class body stays as it is. I should check that `ImageLoader.loadBitmap` now accepts that type. Other callers of `BitmapTarget` and `LevelUtils` elsewhere in the project also need a look.

A test should pin down the quit decision in three cases:
- the first quit at level 1 prepares the prompt;
- a later quit at level 1 does not;
- any quit at level 2 does.

It should also check that a failed avatar load still starts the push with no cover.